The directory map screen has two problems. First, it geocodes each address on the main thread. On a slow network the screen freezes until every lookup finishes, and nothing is visible in the meantime. The map should show right away, with markers appearing as their addresses resolve. Second, the call-center button in the map's footer does nothing when tapped. It should open the call center screen, as the footer buttons on other screens do.

In the loop over the directory entries, DirectoryMap takes the first element of each entry's "direccion" array and passes it to getLocationFromAddress. It then adds a marker when the result is non-null. That lookup goes through the Geocoder and can hit the network, so it blocks the UI thread once per entry. I'll move each lookup onto its own plain Thread. When the result is back, I'll post the marker work through runOnUiThread, because GoogleMap calls must stay on the main thread. The null check stays so that unresolved addresses still add no marker. Since the address is captured in a final local, the runnable doesn't reach back into the JSON. An AsyncTask or a shared executor would also work. A thread per address keeps the change local, though with many entries it spawns many threads, which is worth revisiting. The Log call and the JSONException handling stay where they are. The context passed in becomes DirectoryMap.this, because `this` inside the runnable no longer refers to the activity.

CallCenterPie has no listener yet. I'll give it one that starts Callcenter and finishes the activity, presumably matching the other footer buttons. Tests should pin down two things. With a delay in the geocoder stub, the map screen shows before the address appears, and the marker text appears once the lookup completes. Clicking CallCenterPie produces an intent for Callcenter.